On the view-type-4 screen, status polling keeps running after the user leaves. Delayed retry callbacks still fire against a fragment whose view is gone, which can crash or touch dead UI. Also, when the server returns an error status, the status image stays on the new state instead of going back. Polling should stop when the view is destroyed, and the image should revert on a failed response.

Right now the retry routine increments mTryAttempt, builds a fresh local Handler each time, and posts the pocket Runnable on it. Because each attempt gets its own Handler, nothing keeps a reference to the pending callbacks, so they can't be cancelled. After onDestroyView they still run, and probably reach getActivity() or views that no longer exist. I'll keep one Handler as a fragment field, post the retries through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That drops every pending retry at once without tracking each Runnable. I'll leave onPause alone since it only stops SMS, and cancelling there would also kill polling on a brief pause.

In the response handling, the else branch that dismisses mProgressDialog and shows an AlertDialogView with the server message never restores the image. I'll call changeImageToPrevStatus() there, after the dismiss. A test should confirm that no retry fires after the view is destroyed, and that an error response puts the previous image back.